The title bar manager, like the component manager and the bridge functions, still logs through the old util logger and serializes through the old util Gson wrapper in `com.kwai.yoda.util`. The project is moving to the kernel's equivalents, `com.kwai.yoda.kernel.debug.YodaLogcat` and `com.kwai.yoda.kernel.helper.GsonHelper`, and these callers should use them. Logging and JSON then go through one place, and the legacy util classes can eventually be retired. Log tags and messages must not change, nor must the JSON payload dispatched for the "top-bar-button-click" event.

In `DefaultTitleBarManager`, exceptions from building title buttons are handled in a few spots. A `RuntimeException` goes to `DebugUtil.fail`. Other exceptions, and colour-parse `IllegalArgumentException`s from `Color.parseColor`, are logged with `YodaLogUtil.e` under the class's simple name. The title-text path also logs "titlebar is NULL." when `mTitleBar` is null. As the comment there says, that only logs, and the code still dereferences the bar on the next line. The button click listener serializes `focusTitleButtonClickParams` with `GsonUtil.toJson` and hands the string to `WebViewEventCommunication.dispatchEventListener`.

The need is consolidation, not a behaviour fix. The kernel packages already provide `YodaLogcat` and `GsonHelper`. The related files I'm touching (`DefaultComponentManager`, `StopPullLoadingFunction`, `SetPullDownBehaviorFunction`, `YodaBridgeFunction`) switch to those same classes, so this file should match. I could make `YodaLogUtil` and `GsonUtil` thin delegates instead. That hides the dependency, though, and keeps the old names alive. A direct swap of the imports and call sites is easier to read, and it lets the util classes be deleted later.

The swap assumes `YodaLogcat.e(String, String)` exists with the same argument order. It also assumes `GsonHelper.toJson(Object)` returns the same JSON as before, meaning the same field naming and null handling. I need to confirm both against the kernel sources. If `GsonHelper` uses a differently configured Gson instance, the web page's listener for "top-bar-button-click" could see different keys. The null title-bar path stays as it is: it still logs and then fails. Fixing that is a separate change. `DebugUtil` stays in util, because only the logger and Gson wrapper move. Once everything is migrated, any remaining references to `YodaLogUtil` or `GsonUtil` elsewhere in the project still need a check.

A test should pin the serialized output of `TitleButtonClickParams` through `GsonHelper`, so it equals the string the old helper produced for the same object. A second check should confirm that an invalid `mTextColor` still reaches `DebugUtil.fail` and an error log under the `DefaultTitleBarManager` tag.